The Robolectric activity tests carry identical private copies of the same gesture helpers. CartListActivityTest and OutOfStoreDetailActivityTest each define their own swipe-left routine for sliding a row's menu in. Several tests also repeat the "scroll the page until this view is fully visible" steps and the "returning user who has already seen the home guides" setup. These should live in the shared test support, once, so every screen test drives the app the same way and a fix lands in one place.

Today CartListActivityTest has a private static swipeLeft(View). It idles the main looper, then finds the row's location in the window and presses at 90% of its width, halfway down. It sends twenty ACTION_MOVE events stepping 20 pixels left, 16 ms apart, then an ACTION_UP and another idle. OutOfStoreDetailActivityTest has a word-for-word copy. MainVLayoutFragmentTest and OpenAccountActivityTest each call requestRectangleOnScreen themselves, as does the row lookup in AppTestSupport. MainVLayoutFragmentTest writes the account_username and hasShowGuide62200 preferences inline.

I'm moving swipeLeft into AppTestSupport as a protected static with the same body, so the gesture doesn't change. I'm adding bringOnScreen, which requests the view's rectangle and idles 20 ms, and returningUser for the preference setup. I'll also add drawUntil, which draws the window into a bitmap-backed canvas until a condition holds, because scrolls and slides only advance when frames are drawn. I could have put swipeLeft in a small separate utility class. I didn't, because every test here already extends AppTestSupport and calls tap and the other helpers unqualified.

With the helper moved, the two activity tests lose their now-unused imports: shadowOf, Looper, SystemClock and MotionEvent. The cart test also loses a stray blank line. Other tests with private swipe copies probably need the same cleanup. The existing swipe-to-delete assertions stay as they are, such as the cart list shrinking to 2 and the batchDeleteCart request carrying cartIds=K1. Those tests still passing unchanged is the check that the shared helper behaves like the old copies.